Calling setSizeNewObject on a view gives it a plain ViewGroup.LayoutParams. The choice of branch depends on the view's own type, not on the type of its parent. When that view sits inside a LinearLayout, RelativeLayout, FrameLayout, ScrollView or GridLayout, the parent expects its own params subclass when it measures or lays out the child. The plain params don't match, so resizing a view this way can break layout. The new params should match what the parent needs, and margins, weights and rules should still be reset as before.

Right now setSizeNewObject branches on targetType. Every branch ends up calling new ViewGroup.LayoutParams, with only the MATCH_PARENT/WRAP_CONTENT constant mapping changing between them. The LayoutParams a view carries are read by its parent, not by the view. A LinearLayout parent casts each child's params to LinearLayout.LayoutParams while measuring. A plain ViewGroup.LayoutParams there probably fails the cast, or at least doesn't fit the parent's layout logic. Switching on the target's own type is the wrong question. The class already tracks parentType, so the decision should use that.

I'll switch the first two branches to parentType and construct LinearLayout.LayoutParams and RelativeLayout.LayoutParams respectively. The fallback branch then covers the other parents. FrameLayout and ScrollView both want FrameLayout.LayoutParams, so I'll use that for both. GridLayout.LayoutParams has no plain width/height constructor, so I'll wrap a ViewGroup.LayoutParams in it. Anything else keeps the plain ViewGroup.LayoutParams. I could copy the existing params through the subclass copy constructors instead. But the method exists to discard margins, weights and rules, so building fresh objects keeps that intent. The fallback still maps -1/-2 using RelativeLayout constants. Those values match across classes, so it's harmless. The doc comment needs to say the branch now follows the parent.

Edge cases: a parentType that is unset or doesn't match the real parent still falls through to plain params. Whoever sets parentType should probably be checked to confirm it's populated before this method runs. A test should place a target in each parent type, call setSizeNewObject with pixel values and with -1/-2, and assert three things: the resulting params are an instance of the parent's class, the width and height came through, and old margins or weights are gone.